The game thread's drawing and surface-callback code has some leftover clutter. There is an unused local in the draw path, and a comment in surfaceCreated repeats the one just below it. This sits alongside a wider tidy-up of misleading names and comments. Remove the dead code and the duplicated comment so the file reads clearly, with no change in behaviour.

In the draw routine, the loop spins on lockCanvas until it gets a canvas. The routine then reads canvas.getHeight() into a local called height, which nothing ever uses, and then calls view.onDraw(canvas). The finally block posts the canvas even if onDraw throws. getHeight() is a plain getter, so dropping the read changes nothing. The lock loop, the onDraw call and the finally block stay as they are.

In surfaceCreated, the two-line comment saying the thread can start only once while the surface may be recreated says the same thing as the fuller comment inside the if (!threadStarted) block. I keep the inner one, because it also explains the exception that a second start would throw. The threadStarted guard itself stays untouched.

There is no logic to test here. It only needs to compile without warnings. The existing surface-recreation behaviour, where the thread is started once and not restarted, should still hold.